The main menu activity leaks when it is closed. It registers with the in-app purchase helper as an observer but never unregisters, and its one-shot delayed UI update leaves a Timer thread running afterward. Destroyed activities should be released cleanly.

MainMenuActivity implements IapHelper.IapCallback and, probably elsewhere in the file, registers itself with IapHelper.getInstance(). Because IapHelper is a singleton, it keeps a reference to every destroyed MainMenuActivity, and callbacks could still reach dead activities. I override onDestroy to fetch the helper. If the helper is not null I call unregisterObserver(this), then call super.onDestroy(). The null check matters because getInstance() can evidently return null; the existing timer code already guards for that.

The one-second update builds a new Timer and schedules a single TimerTask. A Timer keeps its own thread alive until it is cancelled, so each activity instance leaves a thread behind. I make the Timer final so the task can reach it, and cancel it first thing in run(). Cancelling from inside the running task still lets that task finish, and it also covers the early return when btn_help is gone. A test should check that the observer is gone after the activity is destroyed.